The shared presentation components and the top bar item have been given one consistent set of parameter names. Icons are now `icon`, radio state is `selected`, the bar's screen tag is `screen`, and so on. The Gram Panchayat news form screen still calls them with the old names (`image`, `isCheck`, `imageVector`, `navigateTo`), so it no longer compiles against them. Update this screen to the current names so the project builds again. The form's cards, radio buttons, save button and top bar should look and behave exactly as before.

This screen builds its form from shared pieces. There are several `InputInfoCard` blocks for news, the drive link, the date and the status. There are two `PreferredRadioButton`s for active and deactivate, and a `PreferredFilledButton` for save. `addTopAppBar` sends a `TopAppBarItem` to `TopAppBarController`. Each call still uses the old argument names: `image` on the cards, `isCheck` on the radio buttons, `imageVector` on the save button and `navigateTo` on the bar item. The component signatures have moved to `icon`, `selected`, `icon` and `screen`. Other screens are already being moved the same way, for example farmer support now uses `screen` and `icon`, and scheme info uses `icon` on its icon button. Since named arguments are used everywhere, this file fails to compile until it follows suit.

I will do a straight rename at each call site and leave the values alone. Each card keeps its Info, DateRange or ToggleOn icon, and `Screens.AddGramPanchayatNews::class` is still what tags the bar. The save button keeps its modifier and `isLoading = state.isSubmitting`. Switching to positional arguments would also compile, but it would hide which value fills which slot and would break quietly if the order changed later. Keeping named arguments with the new names is clearer.

The one spot where a mistake would matter is the pair of radio buttons. Deactivate must still get `state.isActive.not()` and active must get `state.isActive`, or both could show as selected or neither would. I should also check whether `PreferredTextField` or the date picker in this file uses any other renamed parameter, such as `component`→`value` or `isEnabled`→`enabled`. A compile of the module is the main check. A UI test could confirm that exactly one status radio is selected, that tapping it sends `OnIsActiveChange` with the matching boolean, and that the top bar shows the title for this screen.